The shares input field accepts a value whose integer part already has more than 5 digits, provided it also contains a dot and at most 5 decimals. The integer part should always be capped at 5 digits, whether or not a decimal part is present, so oversized share amounts cannot be entered.

In `hasReachedMaxDigitsLimit`, when `isIntegerPartLargerThanLimit` is true the method returns `!hasDecimals || isDecimalsLimitReached`. That means a string with too many integer digits is rejected only when it has no dot, or when the decimals also exceed `DEFAULT_MAX_DECIMAL_DIGIT_LIMIT`. Something like a six-digit integer followed by a dot and one decimal passes. The doc comment describes this behaviour, so the gap is deliberate in the code but wrong for the product. The fix is to return true whenever the integer part is over the limit. The else branch (`hasDecimals && isDecimalsLimitReached`) stays as it is. I also reword the comment so it no longer says the integer limit applies only without a dot.

For tests, I want to pin a few cases. Six integer digits must be rejected both without a dot and with a dot plus a short decimal part. Five integer digits plus five decimals must be accepted, and six decimals must be rejected. An input that is only a dot probably still needs a check, since the integer count is derived from the getAllNumbers length minus the decimals.